In the plant batch sheet, loading more batches wipes the list when a later page comes back empty, and the screen switches to the empty state. Also, batches with duplicate or missing names can crash the list. The list should stay visible and stop paging at the end, and should tolerate any batch names.

Right now, when a PagingData result arrives with an empty list, PlantBatchSheetContent always sets statePageData to PageStateData.Empty and calls refreshState.scrollToPosition(-1), whatever page it is on. That is correct for the first load, but when an empty later page comes back from load-more, the already loaded batches get replaced by the empty layout. The non-empty branch already checks the page counter so that only the first page switches to Success. I'll use the same check here: show Empty only when currentPage.intValue is 0, and otherwise set noMoreData to true so paging stops and the items stay. I still need to confirm that noMoreData is reset on refresh.

The grid also keys items by it.name. Compose requires keys to be unique, so two batches with the same name throw an exception. I'll drop the key and key by position instead. That loses stable identity across reorders, which seems fine for an append-only list.

Tests should cover: an empty first page shows the empty state; an empty later page keeps the items and sets noMoreData; duplicate names render without a crash.